The tilt drawable behind AdaptiveIconTiltCardView exposes its skew settings through the fields `skew` and `tilt`. From those names alone it is hard to tell which one is the skew magnitude in pixels and which one is the tilt direction code. The fields should get names that say what they hold, and the card view should keep working the same way.

Right now the card view writes straight into the drawable's fields. `skew` gets a pixel value from dpToPx(12) in the constructor and from dpToPx(dp) in setSkewDp. `tilt` gets 2 for right or 1 for left in setTiltRight. After each write the view calls onBoundsChange and invalidateSelf so the shape is rebuilt. The trouble is that the names `skew` and `tilt` blur together, since both describe the tilt. I want `skewAmount` for the magnitude and `skewDirection` for the 2/1 code, so each name matches what it stores.

This is only a rename. I keep the integer encoding, and I keep the existing comment about 2 and 1, because it still explains the values. I could add setter methods on the drawable, but that would change more than the naming problem calls for. The drawable's own field declarations and every place it reads them have to be renamed too, along with any other code that assigns these fields; that probably needs a project-wide search. A test should confirm that setSkewDp and setTiltRight still put the expected values into the renamed fields and that the drawn shape does not change.